Each test class carries its own copy of the same Robolectric helpers: reaching the main menu, opening the screen an activity just started, reading list rows, typing into input dialogs. The copies have drifted. Some wait for the started activity and idle afterwards and some do not, and the menu is reached in different ways. BusTest even borrows HealthCheckTest's helpers and needs its own waits and a trailing settle step. The bus tests, and the other screen tests, should use one shared, consistent set of helpers, so a new screen test does not copy or reach into another test class.

The bus tests build on HealthCheckTest. They reach the menu with HealthCheckTest.menu(), which marks privacy accepted through StartTest, starts MainActivity and builds MainMenu from its next started intent. They open screens with HealthCheckTest.open, which takes the next started intent, checks the class name and sets the activity up. That open neither waits for the intent nor idles afterwards. So BusTest.tap first waits for peekNextStartedActivity on the BusMenu itself, and busMenu relies on the click having started BusMenu at once. ReportTest has its own open that does wait and idle, BookingTest builds MainMenu directly, and BookingTest and ReportTest each keep a private rows/texts walk over an adapter's views. They are the same ideas, written three ways.

The cause is that there is no common home for these helpers, so every class wrote its own and BusTest used whichever one it found first. I want the shared test host to offer one way to reach the menu as a returning user and one way to follow the next started activity to a screen of a given type. That second helper should take only the type, wait until the start is there, check its class, set up the screen and idle. I will not keep ReportTest's open(from, screen) as the shared form, because BusTest would then still have to name the source activity every time. With it, tap shrinks to a click and a follow, and busMenu no longer depends on HealthCheckTest at all.

The settle() helper waited until no dialog was showing, so that a refresh begun by the screen's timer at second 30 could finish inside the test. I mean to drop it together with its calls at the end of the overview test and the line test. Before that I still need to check that the shared setup or Host.newProcess stops such a late refresh from spilling into the next test. If it does not, the helper has to stay. BusTest's own row and shown helpers stay as they are.

The other classes need the same move. HealthCheckTest, ReportTest and BookingTest lose their menu/open copies, and BookingTest loses its rows and enter. The row readers do not agree: one counts list.getCount and keeps only visible texts, the other counts adapter items, skips empty texts and marks red ones with "!". The shared version has to match what the existing assertions expect, so that needs a careful look. As tests, the current assertions should pin down the change: three lines in the bus menu, the due rows for 5053 and 712, the stops per direction, the hidden function area on the loop line, and each failure dialog shown only once. They should pass unchanged on the shared helpers.